Deleting an occupation label sometimes takes the wrong row off the list, or fails outright. If the list changes while the delete request is in flight, the captured position no longer matches. The label that was actually deleted should be the one that disappears, and a stale position should never crash the screen.

Right now the closeIv click handler calls deleteOccupationLabel and, when the result is HttpResponseCode.success, calls adapter.remove(position). That position was captured when the user tapped. The callback is asynchronous, so the list can change before it runs: a second quick delete, or a reload, shifts the indices. The stale position then points at a different label or past the end of the list. The label identity, entity, is still available in the callback, so I look up its current index with adapter.getData().indexOf(entity) and remove at that index only when it is 0 or greater. If the entity is already gone, nothing is removed.

I prefer this to reloading the whole list, because reloading loses the immediate local update. The refresh_personal_info event with type 1 is still posted, so other screens refresh as before. indexOf probably relies on equals, which is probably reference identity here, and that is fine since the entity comes from the adapter's own data. The same stale-position pattern exists in the task, comment, collect, circle member, recommend and followed-enterprise lists, and each needs the same fix. A test should delete two labels in quick succession with delayed callbacks and check that exactly those two rows disappear, and that a callback for an entity no longer listed leaves the list untouched.